The client always talks to the hard-coded release API base URL, so it cannot be pointed at a local or test server without editing source. I want the base URL overridable at runtime, still defaulting to the release URL when no override is given.

Right now apiBaseUrl() in Constants simply returns RELEASE_API_BASE_URL, and its doc comment says it always does. A DEBUG_API_BASE_URL constant sits beside it, but nothing in this method picks it. So there is no way to aim requests at a local server. I'll read a JVM system property with System.getProperty, passing RELEASE_API_BASE_URL as the default. That keeps production behaviour unchanged when the property is unset. It also suits tests that spin up a local server, since they can set the property before building requests.

The property name goes in a public constant so tests and callers can reference it rather than retyping the string. I'll update the doc comment to state that either value ends with a slash. I won't normalise a missing trailing slash; that becomes the caller's responsibility. Whether request code elsewhere caches the base URL, rather than calling apiBaseUrl() each time, still needs a look.

A test should pin down two things: the release URL is returned with the property cleared, and the override is returned when it is set. It should then clear the property afterwards.